The fragments that swap in their own view-change notifier during onCreate each name the same thing differently. This one calls its notifier field "viewFinder" and the saved value "savedViewFinder", even though the object finds no views and only notifies listeners. Other fragments use names like "lifecycleHelper" or "old$viewInjector". I want the names to be accurate and the same across these fragments, so the swap-and-restore pattern is easy to recognise and review. Behaviour must not change.

Today SalonListFragmentInjected holds an OnViewChangedNotifier in a field called viewFinder. In onCreate it installs that notifier with replaceNotifier and keeps the returned instance in savedViewFinder. It then calls injectBundle and super.onCreate, and afterwards restores the saved notifier. In onViewCreated it calls notifyViewChanged on the field. "Finder" suggests view lookup, but this object only collects listeners that register while it is installed and tells them when the view is ready. I'm renaming the field to viewNotifier and the local to previousNotifier, because that describes what each one holds. RestaurantDetailsFragment gets the same names, and PartnersFragmentBinder's local becomes previousNotifier too. In PartnersFragmentBinder I keep the field this.viewInjector, since only its local variable name is inconsistent there.

This is a pure rename inside the class. Both fields are private and the locals live only in onCreate, so nothing outside the class can depend on them. The order of calls stays exactly as it is: replace, inject, super.onCreate, restore. That keeps registrations landing on this fragment's notifier and keeps other components unaffected. The Javadoc comment on the field changes to match the new name. No new test is needed beyond the existing build and behaviour. If the fragment tests cover it, they should still show that listeners registered during onCreate fire once in onViewCreated.